Several list adapters, CommentAdapter2 among them, still use meaningless parameter names like arg0 in getItem and getItemId. The Javadoc and class comments repeat those names. They should read as position, so the code is clearer and the comments match the signatures.

CommentAdapter2 overrides getItem(int arg0), which returns comments.get(arg0), and getItemId(int arg0), which returns arg0 itself. The class comment lists these signatures with arg0, and the @param tags name arg0. getView already takes position, so the class reads unevenly. The name tells a reader nothing, even though the Chinese descriptions say it picks out the item's position. Renaming to position matches getView and the usual BaseAdapter naming. Behaviour does not change: the same list lookup happens, and the id is still the position.

Renaming only the parameter is enough. The Javadoc @param tags and the list of overridden methods in the class comment must change with it, or they go stale. The same rename belongs in the sibling adapters too: the news and shop comment adapters and the voucher adapter, while the pager adapter takes view and object and the wheel adapter takes index. I am not changing getItemId to give stable ids, since that is a separate matter. No new test is needed beyond making sure everything still compiles.